The badge repository implementation no longer matches the BadgeRepository interface. The interface now uses a single shared Badge model and the names getBadges and addBadge, but the implementation still has old method names and an older Badge type. Bring it back in line so the data layer compiles and callers get the unified model.

BadgeRepositoryImpl overrides setBadge and getAvailableBadges and imports Badge from badgemodel. The interface it implements now declares getBadges, addBadge and revokeBadges, and getBadges returns a list of badge.domain.Badge. The store uses that same type too. So the overrides no longer override anything and the return type is wrong. The fix is to rename the two methods to match the interface and switch the import to badge.domain.Badge. I will keep the bodies as they are: addBadge still calls badgeApi.setBadge with an UpdateUserBadge request, and getBadges still maps each response badge to Badge(id, url).

The mapping assumes badge.domain.Badge has a constructor that takes id and url. That needs a check. revokeBadges is in the interface but not in the part of the class I am editing, so I need to confirm it is implemented. The !! on data still throws when data is null. A test should check that getBadges maps id and url and that addBadge forwards uid and badgeId.